The gong accessor on the timer voice profile is misspelled "Ulr" instead of "Url". Its sibling accessors, such as the fifteen-minute and five-minute voice getters, use the "Url" spelling. The typo is confusing to read and easy to mistype. Callers should reach the gong sound through a correctly spelled accessor that matches the rest of the voice profile's API. Behaviour must not change.

UITimerVoiceProfile exposes getUlrGong, which returns the gong wav path under SOUND_FOLDER. The other getters are named getUrlVoiceFifteenMinutes and getUrlVoiceFiveMinutes, so the gong one is a plain typo. Every caller has copied it. In UITabPanelTimerDuo it is used three times: the optional starting gong, the end of the primary countdown, and the end of the secondary countdown. UITabPanelTimerSolo uses it twice, for the start and the end, and ExtraTabsTest calls it once. I'm renaming it outright rather than keeping a deprecated alias. The method is probably internal to this application, and a stale alias would just preserve the confusion. I still need to grep the whole project for any remaining getUlrGong references so nothing fails to compile.

The return value stays the same, and each timer panel call site still plays the sound on its own thread, so runtime behaviour is unchanged. No new test logic is needed. The existing ExtraTabsTest loop already checks that the gong resource resolves through the system class loader and opens as an AudioInputStream for every language and gender. Switching it to the new name pins the renamed accessor, and a clean compile confirms that every caller was updated.